The main shell's code carries noise that hurts readability. There are redundant casts such as `(Context) this` and `(Class) null`, and an opaque result variable named `_result` in `onKeyDown`. The goal is a cleanup so that back-key and exit handling read clearly. Behaviour must stay identical.

In `ShellTalkCareFree`, `initShell` passes `(Context) this` to `SystemInfo.init`. The activity already is a Context, so the cast adds nothing. The exit branch of `onKeyDown` calls `setCurrentPage((Class) null)`. Dropping that cast is fine only if `setCurrentPage` has a single overload that accepts null. Otherwise the bare null becomes ambiguous, so I need to check that before removing it. The same check applies to `clearStack(null)` in the exit listener. The local `_result` holds whether the key was handled. It starts true, so Back is consumed, and for other keys it takes the value of `super.onKeyDown`. Renaming it `handled` states that meaning.

Nothing about control flow changes. `savePlan`, clearing the router's current page and `finish()` still run in the same order when an exit is pending. The related cleanups in the listener, handler and list page belong to the same effort. A test should check that Back returns true, that other keys return whatever the base class returns, and that a confirmed exit still saves the plan and finishes the activity.